When the charger's Bluetooth name is fetched from the server and the response map is empty, the background local-data update crashes instead of falling back to an empty name. Any error in that chain is also unhandled. Both should be handled, with failures logged rather than propagated.

Right now the bluetoothName chain maps the response's values to a stream, maps that to the Optional from findFirst, and then calls Optional::get. If the map exists but has no values, findFirst returns an empty Optional and get throws NoSuchElementException. So the orElse("") fallback never gets a chance to apply. I should flatMap with Stream::findFirst instead, so an empty map stays an empty Optional and ends in "". That is a smaller fix than guarding get with isPresent, and it keeps the chain's current style.

Separately, the outer Observable is subscribed with the no-argument subscribe(). Any error, whether from the zipped remote calls or inside the combiner, probably goes to RxJava's global error handler and may crash the app. I'll pass a no-op onNext and an onError that logs "updateLocalData failed" along with the throwable's message through AppLogger.info, using the same TAG as the rest of the method.

A test should feed an empty map and check that the name resolves to "". It should also make a remote call error and check that nothing crashes and the failure is logged.